The push-notification tests for the GCM listener service only check the case where a push produces no notification. Nothing checks that a real push turns into the right notification. I want coverage for two kinds of push. The first is a chat message push with a single unread message, which should post a notification titled with the sender's name that opens the chat with that user. The second is a push that asks the user to add a description to a liked post, which should post exactly one notification that opens the post editor for that post. This matters because regressions here are silent: users simply miss messages or get duplicate notices.

The existing test class runs GcmService under Robolectric. It builds a receive intent with the sender id from RegistrationIntentService and, in the test I can see, checks that some push leaves no active-push preference set and posts nothing. There is a helper, picture(), that writes the sender's picture to a file the image loader can read. There is also a LocalServers setup that serves assets. What is missing is any positive check that a push is turned into the correct notification, tap target included.

For the chat case I'll send a push with intent_activity "Messages" and an intent_arg JSON that carries user_id, user_name, one unread conversation, one unread message, and the profile picture. Notification building probably happens off the main thread because of the picture load, so I'll wait with PushServicesTest.await until notification id 1 exists. Then I'll assert three things: the title extra is the sender name, the saved content intent targets ChatActivity, and it carries argUserID "5". Using the existing await helper keeps this consistent with the other push tests and avoids fixed sleeps.

The description-request case ("UpdateMCP") is harder. Judging by the payload it has its own image plus the sender picture. The risk I want to pin down is a second notice turning up, for example a generic one whose icon loads in the background, alongside the dedicated one. The test must check that nothing else shows up. I can't simply wait for "a notification exists" and stop there, because that would pass before a late duplicate arrives. So I'll take a clear completion signal first. I'll wait until the service has stopped itself, using Waits.until with a generous 20000 ms bound, because the image download from the local server can be slow. After that I'll give any stray background work a window to land. That means repeatedly idling the main looper in 50 ms steps while sleeping the test thread, 20 rounds, so that background threads can post results and the main looper actually runs them. Only then do I assert exactly one notification, that its tap intent opens EditMCPActivity, and that argPostId is "9".

The image URL is built from the LocalServers.SETTING system property, so LocalServers.start() has to run in the description-request test before the intent is built. The new imports are Waits, ChatActivity, EditMCPActivity and java.time.Duration for the looper idling. No production code changes. If either test fails, that points to the service's behaviour rather than the test.

Edge cases I'm pinning down are these. With one unread message the chat notification should open the specific conversation, not a conversation list. For the description request, the count of exactly one is the key assertion. The fixed observation window is a trade-off: it can't prove no notice ever arrives, but combined with the stop-self signal it catches the realistic case of a background icon load finishing shortly after the service stops.